In the medical requirements lookup, the local variable that holds the term rider sum is named SR_handis. The name is unclear and does not say that the value comes from getTRSum(). I want it renamed to something readable so the call to MedicalRequirements is easier to follow. Behaviour must not change.

The code builds string arguments for medical_req.MedicalRequirements from getAge(), getSumAssured() and getTRSum(). The variable holding String.valueOf(getTRSum()) is called SR_handis. That name hints at some other quantity and does not match its neighbours, min_age, max_age and sum_assured. A reader has to trace it back to getTRSum() to learn it is the term rider sum. Renaming it to sum_tr matches the sum_assured pattern and states its origin.

This is a pure rename of a local variable, so the only places to update are its declaration and the single use as the third argument to MedicalRequirements. The argument order, the value passed, and the later check that shows "N/A" when medical_reqired.length() is at most 1 all stay the same. Nothing else needs changing. If there is a test, it should just confirm that the medical requirements result for a given plan, age, sum assured and TR sum is unchanged.